The Player and strategy callbacks have misleading names. The method that asks for a suit is called chooseBid, the one that asks for a bid is called chooseCard, and the contract offer is called onCardPlayed with a misnamed parameter. Anyone implementing a player gets them confused. The names should say what each callback actually asks for, and nothing should change in behaviour.

At present HumanPlayer's chooseBid takes a list of suits and forwards it to controller.sendTrickCards. Its onCardPlayed receives the winning amount plus a flag that AuctionRound sets to 0 when the seat has won and to 1 when another seat's contract is proposed, but the abstract declaration calls that flag tricksRequired. Its chooseCard receives the value in play for bidding. Every name describes the wrong step, and the strategy side is just as confusing with createPlay, createDecision and createTrick. I'm renaming them to chooseSuit, offerContract (with the flag called type) and chooseBid. The strategy methods become chooseSuit, chooseBid and chooseCard.

This is purely a rename. The bodies and the controller calls keep their logic. In HumanPlayer only the method and parameter names change: suits, r, type. Because Player is abstract, every subclass and every caller has to move together. That means ComputerPlayer, AuctionRound and the RuleFactory implementations, and probably other files too. A compile check plus the existing auction tests should be enough to confirm that no override was missed.